Tapping a push notification gives the app an intent with extras such as chat_id, feed_sequence and meet_id. Today nothing turns that intent into plain data the routing code can use. I want a way to read those key-value pairs as text, and an empty or missing notification should come back as an error.

The AppContext class has no entry point that looks at the intent of a tapped notification. The routing code around it (the meet-join and pending-meet pieces, and the session-expired restart) needs that intent's data as strings keyed by name. I'll add a static parseRemoteNotification on AppContext. It takes the Intent and a BooleanCallback of a String map and reports through the callback instead of returning a value, so callers follow the same success/error pattern they use for joinMeet.

When the intent is null, or its extras bundle is null or empty, the callback gets onError with -1 and "No notification data". Otherwise I go through every key. Null values are skipped, and every other value is stored with String.valueOf, so numbers and booleans become text. That means a key whose value is null never shows up in the map. Bundle.get is deprecated but still works for mixed types. Tests should cover a null intent, empty extras, mixed value types, and the null-value skip.